The JSON parsing code in TableOrder uses local variable names that say nothing about what they hold. The value read from the "Data" field is called data2, and the field name read inside the object loops is called name2. The second one is especially confusing because the same loop also fills a local called name with the dish or customer name. CachedOrder's parser has the same issue with name1. These parsers should read clearly and consistently, so that future edits to the field handling are less error-prone. Their behaviour must not change at all.

TableOrder's factory method reads a JsonReader over the incoming string. It walks the top-level object and keeps the "Data" field's string in a local called data2, which it passes as the bill data argument to the TableOrder constructor. Further down there are two more parsers. One reads an order item, covering id, name, waiter, state, menuState, remark, price, oriprice, amount, unit, the two Is* flags, and garnishes. The other reads a bill, covering order_no, waiter, cashier, name, phone, address, from, total, discount, deduction, paid, paids, and detail. Both parsers store the current JSON key in name2 and compare it with equals against each literal.

The problem is readability, not a bug. The name data2 only tells me it is "another data", next to the method's data parameter. It hides the fact that the value is the bill payload. In both inner loops, name2 sits right beside a real domain variable named name. That makes a line like name = reader.nextString() under a name2.equals("name") test easy to misread. It also invites a slip where someone assigns or compares the wrong one. CachedOrder's item parser repeats the pattern with name1.

I plan to rename data2 to billData and to use key for the JSON field name in every one of these loops. I considered other options. Reusing a single reader-wide variable would not be enough, because each loop declares its own local. Building a map-based dispatch would change structure and error behaviour, and I want none of that. Renaming keeps every comparison, every reader call, and the try/finally that closes the reader exactly as they are. The key literals stay identical, including case-sensitive ones such as "Data", "IsInputAmount", and "oriprice". That matters, because the server format depends on them.

I need to watch for scope collisions. I have to make sure no enclosing scope in these methods already declares a variable called key, or the compile will fail or shadow something. Within the lines I am touching, the only locals are id, name, waiter, state, and the like. Key fits in the item and bill parsers, but I'll still check the surrounding method bodies. The null guards on name, phone, and address remain peek() != JsonToken.NULL checks. When one of those fields is null, the chain still falls through to skipValue. I keep that fall-through unchanged.

CachedOrder should change at the same time, with name1 becoming key. That way both classes' item parsers read the same way. Its comment notes that a JSON null for a known key throws, and that behaviour stays as it is. I'm not fixing it here.

Since there's no behavioural change, tests should confirm that parsing is byte-for-byte the same. A TableOrder JSON that includes "Data" should still come out with that string as its bill data, while type defaults to 0 when absent. An item JSON with garnishes should still produce the same garnish list and flags. Bill JSON with null name, phone, or address should still parse without throwing. Unknown keys should still be skipped. If existing round-trip tests cover these parsers, I'll make sure they still pass.